After the first client registers, the analytics rate limiter wakes its handler every second for the life of the app, even when no rate-limit windows are open. It should tick only while windows are open, and resume when a filtered event goes out again.

Today AnalyticsHub.run() drops entries from lastSent whose window has ended, then always posts itself again one second later. The loop never stops, so the handler wakes every second while doing nothing useful. I want the loop to end once lastSent is empty, and to restart when PendingSendTask records a new send. The started flag is probably what already guards the first post at registration. I clear it when run() finds the map empty, and PendingSendTask does a compareAndSet from false to true after putting the timestamp, posting the hub only if the set succeeds. I prefer this to checking whether a callback is already pending, because the flag makes sure only one loop runs.

Both run() and PendingSendTask run on the handler's thread, so clearing the flag and setting it again cannot interleave. The first tick after registration may find the map empty and stop at once, which is fine. A test should check three things: posting stops after the last window ends, a later filtered event starts exactly one new loop, and repeated events while the loop runs never post it twice.